The product rest model and its sibling rest models are hard to read because core library types are imported under cryptic aliases. Observable appears as d_2, and the OkHttp string-to-body extension appears as toTextBody. Method signatures, return types and even the file header comment talk about "d_2", which tells a reader nothing. I want these files to use the real library names throughout, in code and in comments, so anyone familiar with RxJava, Retrofit and OkHttp can follow them at a glance. The behaviour of every call must stay exactly the same.

Right now ProductRestModel imports io.reactivex.Observable as d_2 and okhttp3.RequestBody.Companion.toRequestBody as toTextBody. Every public method returns d_2<Message> or d_2<List<Product>>. The write calls add, addVariant and update turn each string into a multipart text body with .toTextBody(). The header comment and the doc comment above the read calls also say "d_2", so even the prose is tied to the alias. Each wrapper forwards its strings to restInterface and chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That part is fine and is not what I'm changing.

The problem is only naming. The aliases add nothing. No other Observable or RequestBody type in this file would clash with the real names, so they just hide which types the methods deal in. Why these odd names exist is unclear, and it doesn't matter here. What matters is that a reader has to go back to the import block to learn that d_2 means Observable. The interface this class calls has the same habit, with f, l_2, o_2, q_2, t_2 and e0_2 standing in for the Retrofit annotations and RequestBody. PriceVariantRestModel aliases Observable the same way, and CheckInRestModel aliases both Observable and RequestBody. A clean-up that touches only one file would leave the API inconsistent, so I'm doing the related rest files together.

The simplest fix is to drop the "as" clauses and import the plain names. Then I rename every use: d_2 becomes Observable, and toTextBody becomes toRequestBody. I could keep the aliases and just add comments explaining them, but that leaves the real problem in place. I could also swap the extension calls for Helper.createPartFromString, as updateStock already does. But that helper produces text/plain parts, while the bare toRequestBody call sends no media type. Switching would change what goes over the wire, and this change must not change behaviour. So I keep the same function under its real name, called with no arguments.

The one edge case I need to check is argument order. The comments in add and addVariant warn that the parameters are positional and all share one type. The compiler cannot catch two swapped fields, for example beli and jual in addVariant. Renaming the calls in place, line by line, keeps the order untouched. I will not reformat or reorder anything while I'm in there. Importing toRequestBody by name brings in all of its overloads, just as the alias did, so overload resolution on String is unchanged. The file comments should describe the real types too: "an Observable result" in the header and "an Observable of a Product list" above the read calls.

Beyond this file, ProductRestInterface needs the same treatment. That means GET, Multipart, POST, Part and Query in place of their aliases, RequestBody in place of e0_2, and Observable in place of d_2. The two sibling rest models and their header comments need it as well. Callers only see the method names and the Observable type itself, so they should need no edits. I still need to scan for any other file that imports these aliases.

For tests, the compiler is the main check that nothing changed. A useful unit test would mock ProductRestInterface and call add and addVariant with distinct strings. It would capture the RequestBody arguments and check that each slot carries the expected value, with beli before jual and img last. That pins down the positional contract the comments describe. A second test could check that each wrapper returns the Observable from the interface with the io-then-main-thread scheduling, which the header comment promises.